The home screen's view model is hard to follow and does not match its collaborators. The success handling for the home fetch chain is written as long inline lambdas. Several repository and utility calls no longer match the names their owners now use. The RUPS fetch also delivers its result on a background thread, even though callers update LiveData with plain value assignments there.

I want the success handling pulled out into separately readable units. I want the calls aligned with the current collaborator APIs, and the RUPS result delivered on the main thread. The behaviour and ordering of the home chain must stay the same.

Right now `updateRupsInfo` launches in `viewModelScope` on `Dispatchers.IO`. Its success lambda calls `postValue` on `_rupsInfoLive` and then invokes the caller's `success` on that IO thread. The caller-supplied callbacks set LiveData values directly, and that is not allowed off the main thread. I want the coroutine to stay on the main dispatcher, since the repository call suspends without blocking. Moving the caller's callbacks to the IO thread with `postValue` would push the fix onto every caller, so I won't do that.

The same success path should also check for a rank-up before it publishes the response. `fetchRupsInfo` keeps its existing behaviour: `updateRupsInfo` returns at once, the branch goes straight on to `fetchDmPoint`, and `awaitAll` still doesn't wait for it. I only correct the comment that mentions IO.

The bigger change is structural. Several chains carry their continuation inside anonymous lambdas, and these are easy to get wrong:
- the credit card removal recursion in `removeCreditCards`
- the upgrade loop with its `DisabledCard` branch
- the notice-shop success that calls `fetchHomeNews`
- coupon detail, news detail, app config, notice data and the push-token send

I'm moving each success handler into its own named callback type that takes the view model. Those types need a few private pieces: the BDash tracker, the home news LiveData, the daily carat flag, the user property map, setting `_systemInfoList`, the unread count, and the `fetch*` steps. Rather than opening the backing fields, I'll expose narrow internal accessors and a small set of companion entry points such as `showErrorMessage`, which forwards to `onHomeProcessFailed`. That keeps the fields private and shows at a glance what the split code is allowed to touch. The upgrade request and the daily carat request become helper calls too.

The extracted code has to keep the current semantics exactly:
- Removal passes a mutable copy of the remaining ids. The callback must still drop the head and recurse, and reach `nextMethod` only when the list is empty. A failure still ends with `errorMethod("getPointInfo")`.
- For the upgrade, the local card is removed only after the server accepts. `DisabledCard` pushes `CreditCardDisabledQueue`, removes the card and continues. Any other error stops with `errorMethod("upgradeCreditCard")`.
- Notice-shop errors still call `onHomeProcessFailed("get noticeShop error")`.
Coupon and news detail failures still post null and request the deep-link screen, the news one only when `fromDeepLink` is set. The news path needs `fromDeepLink` passed into its callback.

Alongside this I'm following renamed collaborator APIs:
- `Utils.updateLastPage`
- `saveFcmToken`
- `registerPushToken`
- `getNoticeShop`, `getNews`, `getPopupsList`, `fetchCouponDetail`
- the `millisToLocalDateTime` / `epochDayToLocalDate` date helpers
- `getJunGaishoStartDate()`, `getDisabledCreditCardCustomerIds()`
- `CreditCardUtils.hasCard`, `appRepository.hasShop`, `getConnaissligneUrl`
- the coupon and news live flags from their repositories

The removal now goes through `creditCardRepository.registerDeviceId`. That name is unclear for a removal, and I should confirm it really is the removal endpoint before relying on it.

The coupon detail event changes from `Pair<CouponModel, String?>` to `Pair<CouponModel, String>`. `getCouponDetailEvent` and its observers need the same type, and I still need to check how the callback handles a missing `html`.

Tests should pin down several behaviours:
- `updateRupsInfo` invokes its `success` on the main thread and that `_rupsInfoLive` gets the response.
- The removal chain calls `fetchCustomerStatus` only after every id is processed, and stops on the first failure.
- The upgrade loop skips disabled cards with a popup and halts on other errors.
- Notice-shop success leads into `fetchHomeNews`.
- Coupon and news detail failures emit null plus the right `DeepLinkScreen`, the news one only when `fromDeepLink` is set.